The speech recording helper is hard to read and easy to misuse. Its listener callback is called `onRecordLength` but actually receives the recognizer's volume level. The setter and field carry an unexplained "P" suffix. The recognizer callbacks use meaningless `arg0`/`arg1` parameter names. Callers such as the doctor input screen and its test should be able to tell what each callback delivers. The listener methods should carry names that match their meaning, and behaviour should stay exactly as it is.

Right now `RecordMediaUtil` stores its callback in a field called `listerP`, which is set through `setRecordListerP`. The recognizer's `onVolumeChanged(int, byte[])` forwards the first argument to `RecordLister.onRecordLength`. That argument is a volume level, not a length, so anyone implementing the listener gets misled. The test already appends "volume " to whatever `onRecordLength` hands it, so the meaning is known and only the name is wrong. The plan is to rename the interface method to `onVolumeChanged(int volume)`, the setter to `setRecordLister`, and the field to `recordLister`. I'll also give the anonymous `RecognizerListener` overrides descriptive parameter names: volume/data, results/isLast, error, and eventType/obj.

Renaming an interface method and a public setter breaks every implementer and caller. I need to update the test's anonymous `RecordLister` and probably the chat input fragment or other screens that register a listener, which still need a look. I am deliberately not adding a deprecated alias for the old names, because that would leave two ways to say the same thing. Behaviour must not move: the error path still shows the permission toast and then calls `onError`, and `printResult` still builds the buffer and calls `onResult`. The existing test already covers this. It should still record "volume N", the result text, and "error" in order under the new names, which confirms the rename changed no wiring.